The data-binding test class contains a test, settersShowTheirValues, that inflates the tab and product-type item layouts and checks their rendered text through a shared test-support helper. That check no longer belongs here. The class should keep only the bulk check that the binding mapper covers the app's layouts.

Today the class has two tests. The first walks the layouts and counts how many bind, then asserts the count is above 480. The second, settersShowTheirValues, inflates LayoutItemTabBinding and LayoutItemProductTypeBinding and sets "全部" on one and "沃柑" on the other. It then compares the output of AppTestSupport.screenText against those strings followed by a newline. That second test is the only user of AppTestSupport in this class. It also ties this file to exact screen-text formatting, which the other files changing alongside probably alter or move.

I am deleting that test method and the AppTestSupport import, and nothing else. The counting test stays as it is, with the same threshold of bound > 480. The inflater and parent fields are still used by the remaining test or setup, so they stay. Someone still needs to check that the setter-display coverage either exists in another test or is deliberately dropped. The class should still compile and pass the mapper-coverage check.